The "my training" list must now send a training-state value along with the training type when it asks for its data. Without it, the list no longer matches the my-training requests. The first page and every further page should ask for the same type and state.

This screen asks for data in two places. The first load calls viewModel.loadMyTrainingList(trainingType) and load-more calls viewModel.loadMyMore(trainingType). The comment stresses that both pages come from the same type. The my-training methods in the view model now also take a state. Another my-training screen uses the same methods and passes its studyState. The request also carries a trainingState field, so this screen has to supply one as well.

This screen has no state filter of its own, so I pass a fixed "0" in both calls. Keeping the value the same on the first load and on load-more keeps the paging consistent. I still need to check that the backend reads "0" as "no particular state". I could add a one-argument overload in the view model, but one signature shared by both screens is simpler. The page-size rule stays as it is: fewer than 10 items calls loadMoreEnd. A test should pin down that both requests carry the same trainingType and "0", and that a page of 7 ends load-more while a page of 10 keeps it going.